After adding or removing a favorite, the favorites list that the app observes does not update. The row is written to or deleted from local storage, but subscribers to the items flow keep the old list until the signed-in user changes, for example after signing out and back in. A user who saves or removes an item should see that change in their favorites right away. This should hold even when the remote call fails afterwards, because the local row is still changed in that case.

Right now itemsFlow is built only from favoritesFlow, which maps the account to its uid and is shared with a replay of one. mapLatest calls loadFavorites(user) each time that flow emits. The only thing that triggers a reload is a change of user. The add path calls dao.insert(entity), and the delete path calls dao.delete(user, favoriteItem.id). Neither of these feeds back into the flow, so the list already emitted stays stale. loadFavorites is probably a one-shot read and not an observing query, though I should check that before relying on it.

I'll add a private MutableStateFlow<Int> counter and combine it with favoritesFlow, passing the user through so the existing mapLatest stays as it is. After the local insert and after the local delete, I bump the counter with update { it + 1 }. The bump happens right after the DAO write and before the remote call, so the local change shows up whether or not the remote step succeeds. That matches the existing comment: a remote failure does not roll back the row. mapLatest still cancels a load that is in flight, so if I add or delete quickly, only the newest load gets emitted. The other option is to make loadFavorites observe the DAO directly. That is a larger change and depends on how the DAO and the loading code are built, so the counter is the smaller step. The early return for NOT_LOGGED_IN comes before the delete, so no bump happens there. Whatever sits downstream of mapLatest and is not visible here may dedupe identical lists, which is fine.

A test should collect itemsFlow for a signed-in user, add a favorite, and expect a new emission that includes it. It should then delete the favorite and expect an emission without it. It should also check that the local change is emitted when the remote call returns Err, and that a signed-out user still gets an empty list.